The download manager's offline-job bookkeeping is not guarded against concurrent access. Starts, cancels, completion callbacks and the "is this project downloading" query all touch the same map, possibly from different threads. Two starts for one id can both get past the "already running" check. Removals can also race with lookups or iteration. Separately, asking for offline info with null collections returns without ever calling the completion callback, so callers wait forever. Each id should get at most one offline job, and the bookkeeping should stay consistent under concurrency. The completion callback should always fire, reporting empty totals when there are no collections.

Today the start path checks `offlineJobs.get(id) == null`, then creates a `TWXDownloadOfflineJob`, puts it in the map and starts it. Nothing holds that check-then-put together. Two calls for the same id on different threads can both see null, and both create and start a job. The second put silently overwrites the first. The job's completion callback removes the id, and the cancel path walks the map backwards by index and removes entries. `isDownloadingProject` reads the map. All of these can interleave. A sparse-array-style map is not meant for concurrent mutation, so index-based iteration during a concurrent removal can misbehave.

I'll synchronize every access on the `offlineJobs` object itself: the start check-and-put, the callback's remove, the whole cancel loop, and the read in `isDownloadingProject`. A concurrent map type would be the other option, but the cancel path iterates with `size`/`valueAt`, and the start path needs check-then-put to be one atomic step. A single monitor covers both without changing the container. In the start path I only hold the lock for the check and insert, then call `job.start` outside it. That keeps a possibly long-running or re-entrant start from running under the lock, and it does not rely on reentrancy if the callback fires synchronously on the same thread. Java monitors are reentrant, so that case would work anyway. The early `return` when the id is already present keeps "ignore a second request" behaviour.

The cancel loop still calls `cancelArticleJobs` while holding the lock. That is acceptable only if that method never takes `offlineJobs` on another thread that waits on us, and I need to check this.

The offline-info path has a bug of its own. With `collections == null` it returns before invoking `callbackCompletion`. I'll call the callback with the initial zero totals before returning, so the caller always gets an answer.

Tests should cover several things. Two concurrent starts for one id should produce exactly one job. After completion, a start for the same id should run again. A cancel during a start should leave the map consistent. `isDownloadingProject` should reflect these states. The info request with null collections should invoke the callback once, with zero items.